The bend-clamping stage pulls the wrong end bend onto a node's box. For an edge that ends at a node, it clamps the first bend. For an edge that starts there, it clamps the last one. As a result, routes get bent toward the wrong node's bounds. Each edge's first point should stay within its source node's box and its last point within its target node's box. The stage also has to build against the graph package's current cursor and bend-access names.

Right now `doLayout` walks every node, then every edge at that node, and fetches the edge's bend list. When `tgt == n` it takes `cellAt(0)`, and when `out.source() == n` it takes `cellAt(bends.size() - 1)`. It then adjusts that point against `graph.getBox(n)`. The existing comment describes exactly this mapping, but the mapping is backwards. The bend list is probably ordered from source to target; the group-node router centres its source-side dummy on `firstPoint()` and its target-side dummy on the path's last point. So the target end should use the last cell and the source end the first. I'll swap the two indices and rewrite the comment to match, rather than reverse the list or change the loop structure. The clamping body inside each branch stays as it is, and so does the early return on `Config.stopFlag`.

A self-loop satisfies both conditions, so both ends are still clamped, each now against the same box. With a single bend both indices point to the same cell. An empty bend list would still make `cellAt` misbehave, just as it does now, and that probably needs a separate look. Along with the fix, `NodeCursor` becomes `Cursor` and `getBends` becomes `bendsOf`, matching the other layout stages. A test should route an edge from A to B with several bends and check two things: the first bend ends up within A's box and the last within B's. It should also cover a self-loop, where both ends are clamped.